Several ability classes carry numeric-suffix names that say nothing about what they do and sit next to near-identical names. In the condition factory, the classes behind the enchantment check, the named inventory item requirement and the "is this ability enabled" check are hard to tell apart from their unsuffixed siblings such as EnchantmentCondition, which makes it easy to wire or edit the wrong one. These three should get descriptive names, and every place that builds them or dispatches on their type should follow. Behaviour must not change: the same case numbers produce the same conditions with the same arguments.

Today the factory's big switch builds three of its conditions from classes named InventoryItemRequirement2, EnchantmentCondition2 and AbilityActiveCondition2. Case 6 sets four arguments and builds the inventory requirement, the branch just above case 42 sets one argument for the enchantment check, and case 56 builds the active check with no argument setup. Separately, the argument-packing chain dispatches with instanceof. EnchantmentCondition2 is tested right before EnchantmentCondition and calls packArgs, whereas the unsuffixed class calls pack. That side-by-side spot is exactly where the confusing names hurt. From its item-building code, the inventory class seems to match an item by name and meta, so a name that says so reads much better.

I'm going with NamedInventoryItemRequirement, HasEnchantmentCondition and AbilityEnabledCondition. It's a pure rename: I change the class declarations and constructors in their own files and update every reference here. I'm not merging them with their unsuffixed siblings, even though the near-duplicate names hint at that. They pack arguments through different methods, so merging would change behaviour and is a separate job. Other managers are getting the same treatment for their suffixed classes, so this fits the wider cleanup.

Since these are final classes extending Condition, the instanceof ordering in the pack chain doesn't matter for correctness. I'll still keep HasEnchantmentCondition ahead of EnchantmentCondition to keep the diff minimal. Any other references to the old names, such as in config docs, other dispatchers or reflection, still need a search, because a missed one would fail to compile or silently stop matching. A test should check that case 6 still yields the inventory requirement with four arguments, the enchantment case still yields its condition with one argument, and case 56 still yields the enabled check. It should also check that packing each one still calls the same method with the same arguments as before.